The persistence module still builds against the legacy Android Architecture Components Room artifacts, and the geofence DAO is hidden inside the module. We want it on AndroidX Room, and other modules need to be able to use the geofence DAO directly.

Today GeofenceDao imports Dao, Delete, Insert, OnConflictStrategy, Query and Update from android.arch.persistence.room, and the interface is declared internal. That means it only works with the old support-library Room, and code outside the module cannot reference it. Swapping each import for its androidx.room counterpart is a one-to-one rename. The annotation names and OnConflictStrategy constants stay the same, so the queries and the documented conflict behaviour (the single insert keeps the stored row, insertAll replaces it) should not need edits. Dropping internal makes the DAO public, which is how callers in other modules get to it.

This can't happen in just one file. Every other DAO, the entities, the database class and the Gradle dependencies probably need the same migration, and Jetifier or the androidx flags may need checking. Since GeofenceDao is now public, GeoFenceEntity probably must be public too, or Kotlin will reject exposing an internal type. A Room instrumentation test should confirm that both conflict strategies still behave as documented after the migration.